Several monitor and health screens contain bare `TAG` expressions. They appear inside touch listeners, the keep-alive play loop, the player error listener, chart callbacks and helper functions. Each one evaluates a property and throws the result away. They log nothing and change nothing, but they clutter the handlers, invite "unused expression" warnings, and make readers wonder whether a log call was lost. The wanted outcome is that these dead statements are gone, with every screen behaving exactly as it does today. This includes touch handling, reconnection, error display and chart labels.

In this activity, `TAG` sits on a line of its own in five places. These are the first lines of the `iv2Control`, `ivControl` and `ivControlAll` touch listeners, the line in the keep-alive `while (true)` loop right after the `keepAliveThreadRunning` check, and the first line of the player's `setOnErrorListener` lambda. None of them is the last expression of its lambda, so none feeds a return value. The touch listeners and the error listener end with their own results, and the loop statement has no value at all. Reading `TAG` here has no effect other than the property read itself, which I'd expect to be a plain string getter, though I should confirm it has no side effects.

The same pattern shows up elsewhere: `fragment.TAG` and `model.TAG` in top-level helpers, and `TAG` in chart formatters and observers. I'll strip all of them in one pass so the codebase stays consistent. I'm deliberately not turning them into real `Log.d` calls. Nothing today logs, and adding output would change behaviour and put noise in logcat. The same goes for the stray string templates such as "onCreate: ..." and "onValueSelected: ...". They are also no-ops, but I'll leave them for now. In the `IAxisValueFormatter` lambda the `when` stays the last expression, so the labels are unaffected. The `SetWifiModeResultAction` file's `JSON` import is also unused, so I'll drop it as well.

Nothing needs a new test, because behaviour should not move. It's enough to check that the touch listeners still hide the highlights and consume events, that an error outside Reconnecting still sets Failed with its message, and that the project compiles without the removed import.